Deleting a download's file goes through `store.dao()` and hands the DAO a nullable download id. That lookup and delete path no longer lines up with how the DAO is reached and typed elsewhere. Deleting should work through the current DAO, and a missing id should still skip the current download.

Right now `deleteFile` calls `store.dao().getById(downloadId)` and `store.dao().delete(downloadId)` with a `String?`. The DAO is probably now reached as `downloadDao` and takes a non-null id, the same way the pause task and the new repository call `getById`/`setStatus` with a plain `String`. So I'll switch to `store.downloadDao` and guard both calls with `downloadId?.let`. With a null id there is no row to look up, so `entity` stays null, `reclaimableBytes` is 0, and nothing is deleted. The skip branch below is unchanged: null sets `skipCurrent`, otherwise `pendingSkipId` gets the id.

I keep reading the size before the delete, because `length()` returns 0 once the file is gone. I still need to check that whatever `store` is exposes `downloadDao` and `offlineDir`. A test should cover two cases. With an existing row, the return value should be the file's length. With a null id, the return should be 0, no DAO call should be made, and `skipCurrent` should be true.